The composable functions in EditorComposables, including RatingDialog and the two large editor composables, take their composer parameter as a `ValueWriter`. Their "is anything remembered yet" checks also go through `ValueWriter.companion`. The rest of the project is standardising on the real Compose runtime `Composer` type for this parameter and for the companion lookups. These signatures therefore no longer line up with what callers and sibling files use. Each composable should accept a Compose runtime `Composer` and use its companion, and its behaviour should stay exactly as it is now.

Each composable here receives its composer as `ValueWriter valueWriter` and immediately casts it to `ComposerImpl` as `c`. It then does its work through the short-named calls such as `c.m0`, `c.V`, `c.a` and `c.a0`. Wherever it checks whether a remembered slot is still empty, it first calls `ValueWriter.companion.getClass()`, or in the first composable stores that companion in a local typed `ComposerEmpty`. It then compares the remembered object against `ComposerEmpty.empty`. The type is the only problem. The parameter and the companion reference name `ValueWriter`, while the sibling files are moving their composable signatures to `androidx.compose.runtime.Composer` and their companion calls to `Composer.Companion`. Leaving this file as it is would keep it out of step with its callers and neighbours.

I am keeping the change as narrow as possible. The parameter type becomes the fully qualified `androidx.compose.runtime.Composer` in all three signatures that appear here: the first editor composable, the one keyed 50073903, and RatingDialog. Each `ValueWriter.companion` reference becomes `androidx.compose.runtime.Composer.Companion`. I use the fully qualified name rather than an import. It avoids any clash with other `Composer`-like names in the file, and it matches how the sibling files spell it. The local `composerCompanion` needs its declared type changed to `Composer.Companion`, because it can no longer be a `ComposerEmpty`. I am not renaming the parameter. It stays `valueWriter` so the casts and every later use are untouched.

Some things deliberately stay the same. The `(ComposerImpl) valueWriter` cast remains, so `ComposerImpl` must still be a subtype of the runtime `Composer`; I should confirm that holds. The empty-slot sentinel is still read from `ComposerEmpty.empty`, not from the companion. The `getClass()` call on the companion is only a null check, so moving it to `Composer.Companion` does not change the comparison against the remembered value. The dirty-flag arithmetic, group keys and `break createMeasurer` logic are all untouched.

Other signatures probably still need a look. Any other composable in this file that takes `ValueWriter`, and every caller that passes one into these functions, may need the same treatment. That includes lambdas like the `Function3` invoke methods that cast their argument. The code should compile cleanly once all of them agree. For testing, I want a composition of RatingDialog and the editor composables to run twice. The remembered objects, such as the `ObservablePaddingValues` and the measurer, should be created on the first pass and returned as the same instances on the second. That shows the companion swap did not disturb the remember paths.